GameStage carries several local variables that are assigned and never read. There are four copies of an isFlurry flag read from GameSetting.isFlurry across the level-result branches, plus an int computed from framebitmap[0]'s height in the button layout code. They add compiler warnings and noise and suggest that analytics logic is still wired in when it is not. The cleanup must change no behaviour.

In the result-screen setup, every branch (the LevelClear branch, the branch above it, the else branch and the later LevelFail block) declares a local boolean isFlurry from GameSetting.isFlurry and never reads it. The button positioning code computes a local i from framebitmap[0].getHeight() plus 15*GameConfig.f_zoom, then lays out gButton[j].y from y, height and GameConfig.f_zoom, never from i, so i is dead too. The other modules in this sweep are getting the same treatment. GameEquipMent2 loses its unused i_size and isFlurry locals, GameBegin2 loses an unused HashMap parameter block, and GameMianze loses its unused i and isplayplus.

I'm deleting these declarations outright rather than keeping them or turning isFlurry into a field. Nothing in these scopes consumes them, and the right-hand sides are only a static field read and a getHeight() call. Removing them should have no observable effect, though I still want to confirm getHeight() has no side effects I'd lose. The select arrays, sinaI, isnextlevel and the button y values must stay exactly as they are. A check should compare the button set and the gButton positions for each B_type before and after the edit.